The map overlay code that loads country coverage data and coverage holes still points at helpers in the old `util` package, and calls `parseRawResource` as a free function with named `gson`, `res` and `type` arguments. Those helpers now live under `app.util`, and resource parsing is done on a Gson instance. The file needs to compile against the new location and call style, while the free/pro coverage lists and the per-country hole rings stay exactly as before.

Right now this file imports `getDrawableOrThrow` and `parseRawResource` from `util`. It calls `parseRawResource(gson = ..., res = ..., type = ...)` twice. The first call picks the free or pro-subscription addobject overlay resource to build `CountryCoverage` values. The second picks the holes resource for NO, SE, FI or DK. The helpers have probably moved to `app.util`, and the parse helper is probably now an extension on `Gson` that takes the resource id and target class in that order. Other annotation and styling files are switching their `getDrawableOrThrow` import the same way, so this file just follows along. I'll change both imports and turn each call into `Gson().parseRawResource(...)` or `gson.parseRawResource(...)`. Each call passes the same resource choice and target class positionally, since I'm not sure the named parameters kept their names.

The logic itself shouldn't change. The `when` over `CountryCoverage` stays exhaustive. `coverages` still goes into `CountryCoverage.fromCoverages`, which drops unknown codes. `holes` still goes through `toPoints()`, and the ring order still matters because GeoJSON treats the first ring as the outer boundary. I should still check the actual signature in `app.util` to confirm the argument order and that it reads from the raw resource as before. I'll also search for any remaining `util.` imports. A test should check that both the free and pro resources parse to the expected country lists, and that each country gives a feature collection whose outer ring comes first.